The SDK's dialogs are hard to maintain. The small-account list dialog, like the others, compares server result codes against a bare literal 1 in its handlers. It logs orientation messages under the tag "NewLoginDialog" even though it is a different dialog, so logcat output points at the wrong class. It also carries redundant view casts on findViewById calls. This should be tidied across the dialogs: results should be checked against one shared, named meaning of success, and each dialog's logs should carry its own name. Behaviour for users must stay exactly the same.

Right now SmallListDialog has two handlers, smallListHandler and smallLoginHandler. Each treats msg.what == 1 as success. The list handler then feeds getSmall_list() into the adapter. The login handler passes the result to UserLoginModel.smallLoginSuccess, and any other value falls into its else branch. The orientation branch logs "竖屏" or "横屏" under the tag "NewLoginDialog". That looks copy-pasted from another dialog and is misleading when reading logs. The view lookups for small_list, add_small_user and back each cast the result of view.findViewById to ListView or ImageView.

The magic 1 is the real maintenance problem. The same literal appears in AddSmallUserDialog, ForgetPwdDialog and LogoutDialog, and LogoutDialog also uses 0 for failure. I'll compare against a shared constant in cn.gallalia.sdk_core.config.Constant, SUCCESS (and FAIL where failure is matched explicitly), so every dialog reads the same code. This only works if Constant.SUCCESS equals the value the process classes put in msg.what, probably 1. I'll check that the HTTP process classes send that same value, ideally through the constant too. A local constant per dialog would just spread the duplication around. LogoutDialog uses these values as switch case labels, so they have to be compile-time constants.

The tag fix is simple: use "SmallListDialog". The sibling dialogs get their own class names the same way. Dropping the casts relies on findViewById being generic, which means API 26 or newer, or the Dialog/View typing the project compiles against. It is a source-level cleanup only. In AddSmallUserDialog I'll also rename addSmallUserhandle to addSmallUserHandler and update its one caller. In ForgetPwdDialog, the literal 6 passed to showNewLogin becomes TransparencyActivity.User_LOGIN. I need to confirm that field exists and is 6.

Behaviour must not change, so a test should pin these down. A message with what equal to Constant.SUCCESS still updates the adapter list and still triggers smallLoginSuccess. Any other what value still takes the else path. The lookup names small_list, add_small_user and back still resolve to the same views.